The shared face-verification state uses field names that describe something other than what the fields hold, and the liveness analyzer and the timed compare flow read them constantly. A "time" field is really a frame counter, a "frame count" is really a size margin taken from the light level, a "last motion time" is really when the first face appeared, and so on. Anyone changing the liveness logic has to rely on comments to know what a value means. The fields should carry names that say what they hold, with no change at all to verification behaviour, tips or timing.

Several fields in FaceVerifyProcess are misnamed. lastMotionTime is stamped once, on the first frame that has a face, and it anchors the 444 ms warm-up, the 555 ms similarity window and the progress step. lastDetectTime is incremented on every detected frame and used only with modulo for IR and silent sampling, so it is a counter. tipCount counts missed-face frames, and past 1 it sets faceNotFound and reports -7. frameCount is set from the trimmed light level (40 above 555, 15% otherwise, 1 at zero or below) and then pads the minimum face width. lastEmbeddingTime throttles the three size tips (-9, -8, -10) to one per second. timeoutOffset is the per-tier modulo offset (-1, 0, 1). thresholdMs is the motion liveness timeout. lastColorTime in FaceVerifyTimer marks when the compare window started.

The cause is simply that the names no longer match how the fields are used. The code already carries comments such as "This is a frame counter, not a timestamp" to warn readers, and that is the signal. The whole problem is reading, not behaviour.

I could add more comments and leave the names alone, but the misleading name shows up at every use site and the comment only shows up at one. Renaming fixes it everywhere. So I rename to firstFaceTime, detectedFrameCount, noFaceCount, faceSizeMargin, lastSizeTipTime, frameSkipOffset, motionTimeoutMs and compareStartTime. I update the Chinese declaration comments in FaceVerifyProcess to match, and the English comments in the analyzer and the constructor that quote the old names. Types stay as they are, including the long counter, and I leave all comparisons and constants alone.

Every place that touches these fields has to change with them: the declarations and the constructor's tier switch in the Java base class, the Kotlin analyzer (no-face counting, size tips, sampling, the light-level margin and the colour-check width gate, the progress step, the similarity window), and FaceVerifyTimer.runLiveness. The fields are public and the base class is abstract, so other subclasses or outside callers may read them by name. I still need to search the project for every reference, including any reset code further down in the base class, because a reset or reference left on an old name would fail to compile, or would leave behaviour split if an identically named field survived somewhere.

The edge cases I care about are the ones a bulk text replace could get wrong. frameCount and timeoutMs are both generic strings. timeoutMs stays as the action tip timeout and must not be touched, and frameIndex and lastFrameTime are different fields that must keep their names. The comment on the tier switch that says an out-of-range tier "keeps the previous" offset should refer to the renamed field but keep saying the same thing. The 0.123f silentLivenessScore override on sampling stays exactly as it is.

Since nothing should behave differently, tests should pin the current behaviour. With a face seen first, the first counted miss reports -3 and the second reports -7 with faceNotFound set. Size tips go out at most once per second across all three codes. IR runs every (offset + 4)th detected frame and silent runs every (offset + 2)th, only after 444 ms from the first face. The light-level margin comes out at 40, 15% or 1. The timed compare reports a match, a timeout after compareDurationTime, or -4 after 999 ms. The compare window should be measured from the first call.